Picking a homework photo from the gallery misbehaves. The picker browses the internal image store rather than the user's pictures. After copying, the app deletes the user's original image. It also deletes the item's previous photo before it knows the copy worked, so a failed pick can leave the item with no photo at all. Separately, when Android kills the process and the edit screen is restored, saving can fail to update the homework item it was opened for. Gallery images should be left untouched, a failed pick should keep the existing photo, and a restored screen should save to its own item.

In onActivityResult for request code 2, EditHuiswerk first deletes the current photo whenever photoIsNew is false. It then reads the picked image's MediaStore DATA path and copies it in 1024-byte chunks into the app folder under a millisecond-timestamp name. After the copy it deletes the source file. If the copy throws, it returns early so that photoPath and the buttons keep their previous state. That intent is defeated, because the previous photo file is already gone by then. Deleting the source also destroys a picture that belongs to the user. On top of that, ImageSourceListener starts the pick with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where the user's gallery lives.

The fix is mostly about ordering. I move the deletion of the old photo to after a successful copy, and I drop the deletion of the picked file. I also switch the streams to try-with-resources so a failure partway through does not leak them. Simply skipping the delete on failure would also work, but that means duplicating cleanup inside the catch. Deleting only once the new copy exists is simpler and matches the existing comment about the copy-failure state. The pick intent should use EXTERNAL_CONTENT_URI.

The restoration problem comes from static fields: notificationDate, homeworkId, subjectId and dueDateValue. They survive rotation but not process death. onCreate already treats a null notificationDate as a sign that those fields are unusable, so I name that case as a fresh start. In that case the screen probably has to rebuild its state from the intent's "_id" and the database rather than trust zeroed statics. Otherwise a homeworkId of 0 may end up inserting a new row instead of updating. I still need to check how the save path picks between insert and update, and what else reads these statics. EditCijfer and CijferVakList have the same pattern with calendar, cijferId and vakId, so they need the same treatment.

The first test walks the whole gallery path. It clicks btnTakePicture and answers the negative button. It then asserts that the started activity's data is EXTERNAL_CONTENT_URI. Next it inserts a MediaStore row, creates the file at its DATA path, and delivers a RESULT_OK result. The assertTrue on picture.delete() is where the test checks that the app left the original in place. Delivering the same URI a second time now fails to open the file, which exercises the early return. After btn1 saves, the photo path stored for the homework must still exist on disk, which proves the first copy survived the failed second pick.

The second test builds the screen with the "_id" extra and types a new description. It saves instance state, resets the four statics to simulate process death, and then restores from the bundle. Saving must finish the activity. The item must read "1|H|p|opgave 2|0|0|" plus date(3), so the subject, due date and other fields come back from the stored item while the typed text is kept. There must also be no row at homework + 1, which pins down that an update happened rather than an insert.